The search-suggestion collector, like the other search collectors and the Room DAOs, is written against opaque types such as uc.j_2, Na.e_2 and Ia.F_2. It should use the real Kotlin coroutine flow types so it is readable, type-checks against the standard API, and matches its siblings.

Right now SearchSuggestionCollector implements uc.j_2. Its emit takes an Na.e_2 as the continuation and returns Ia.F_2.a once it has handled the Result. Judging by the signature, these are probably the flow collector interface, Continuation and the Unit singleton under names that are unclear. I want it to implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. The branching on Progress, Success and Error stays as it is.

I'm keeping fully qualified names inline, not adding imports, because the sibling collectors (SearchListCollector, SearchResultCollector, SearchResultCollectorNoFilter, SearchUnitCollector) are being changed the same way. The DAO implementations move to imported Unit and Continuation. Any remaining uses of uc.j_2, Na.e_2 or Ia.F_2 elsewhere still need a look. A test should collect a flow of Progress, Success and Error into this collector, check the view-model effects, and check that emit returns Unit.INSTANCE.